The add-address screen caps the name, detailed address and zip code fields, but the caps are written twice: once as named limits and again as bare numbers where the text is cut. If someone changes a limit, the cut and the check can drift apart, so a field could be checked against one number and cut to another. The zip code's limit and counter also carry names that read like a second name-field limit. The cuts should follow each field's own limit, and the zip code values should say what they are, matching the edit-address screen.

Each watched field's onTextChanged trims the text, stores its length in a counter, compares it with a final limit, and if it is over, cuts the text, sets it back, moves the cursor to the end and shows a toast. The comparisons already use the constants (namemaxLength, detailmaxLength, and for the zip code namemaxLength1), but the cuts use the literals 16, 150 and 20. They agree today, and the comments repeat them: 150 for the detail address, 20 for the zip code, and "at most 16" for the name. Nothing ties the values to each other, though, so the next edit to a limit risks checking against one number and cutting to another.

I will pass the matching constant to subSequence in all three places, so each limit lives in one spot. For the zip code I will rename namemaxLength1 and namenowLength1 to zipcodemaxLength and zipcodenowLength. The "1" suffix suggests a second name limit, and only the comment says otherwise. The edit-address screen uses the same pair of names and the same zip code handler, so I will rename them there too and replace its namemaxLength1 cut with the new name. That keeps both screens the same. I will not change any limit value.

On bounds: the check uses the trimmed length, while the cut works on the untrimmed text. Since the raw text is never shorter than the trimmed text, subSequence(0, limit) stays in range whenever the check passes. The setText call fires onTextChanged again, and the second pass sees at most the limit, so it does not cut again. A test should paste text longer than each limit and expect the first limit characters, the cursor at the end and the toast. It should also type text of exactly the limit and expect it left alone with no toast.